The onItemClick handler in SelectMediaActivity names its first parameter `i`. That name says nothing about what the value is. The handler forwards the value to several fragments, depending on the select mode and the current tab or pager page, so readers have to trace those calls to learn that it is the clicked item's position. The parameter should have a clear, descriptive name that matches what it carries. This is a readability cleanup only. Click routing to the video, photo, combined, My Material and Google Photos fragments must behave exactly as it does now.

Right now onItemClick(i, item) branches on selectMode. In modes 1 and 2 it hands the click to videoFragment or photoSelectFragment through onMediaItemClick. It also calls myMaterialMainFragment?.updateSelectItem when currentTab is myMaterialTabIndex, and googlePhotoFragment?.toggleSelection when currentTab is googlePhotoTabIndex. In the other mode it looks at the current tab. On the media tab it dispatches by the RtlViewPager's currentItem to the videoPhoto, video or photo fragment, and any other page index ignores the click. On the My Material and Google Photos tabs it calls the same two methods as above. In every branch `i` is passed through unchanged as the first argument, so it is plainly the item's position in the adapter.

The problem is only naming. A single-letter parameter on a listener callback that fans out to this many receivers hides its meaning. I'll rename it to `position`, which is the usual Android term for an item click index and likely fits the naming on the receiving side. The other choice would be to leave the name and add a comment, but a comment can drift, and the name itself is what shows at every forwarding call site.

Kotlin lets an override use a different parameter name from the interface declaration. The compiler may warn about the mismatch, so I still need to check which name the listener interface declares. If it already says `position`, this rename also clears that warning. Callers that pass the argument by name through this class's own type would bind to the override's name, so I should confirm there are none that rely on `i`. The rename stays inside this method body, and every use of `i` in it has to be replaced. I'll check that no other local or outer `i` gets captured by mistake. None of the when-branches, tab checks or pager lookups change.

No behavior changes, so no new test is strictly needed. If the click routing already has coverage, those tests should still pass. They should confirm that the same position value reaches the right fragment method for each selectMode and tab combination.